The business details page never offers the redesigned account-details editing, because its redesign is hard-coded off. Triggering "edit details" also does not navigate anywhere. Users who are allowed to edit (feature enabled and permission to manage payment devices) should see the edit option and be taken to the corporate edit account details screen for that account.

Today BusinessDetailsScreen collects the view model's state and, once the AccountDetails arrive, renders BusinessDetailsScaffold with isRedesignEnabled fixed to false. The comment beside it says the flag waits elsewhere. The screen never reacts to an edit-details navigation request, so onNavigateToCorporateEditAccountDetails is never invoked from here. The combiner now puts two things on AccountDetails: the navigation delegate's edit event as a SingleEvent<Long?>, and an isRedesignEnabled value computed from the editing feature flag and the payment-device permission. The screen should consume both instead of deciding anything itself.

I read the event with handleSingleEvent on the nullable state, so nothing happens before state arrives. The callback runs only when the account id is non-null, because the default event carries null. I pass details.isRedesignEnabled straight through and drop the stale comment. Keeping the flag logic in the combiner keeps the screen dumb. A test should check that a delivered event navigates exactly once with its id, that a null id does not navigate, and that the scaffold's redesign flag follows the state.